The check-in button ticker is still tied to `EventViewModel2` and its `job` property. It should instead stop the job owned by the booking details screen when the booking is checked in or the button becomes enabled. That way the ticking stops on the screen that actually shows the button.

Right now `CheckInButtonUpdater` is a suspend function object built with an `EventViewModel2` and a `BookingDetailsResponse`. On each tick, it hides the button and cancels and nulls `viewModel.job` once the booking is checked in. Otherwise it shows the button and enables it when `duration < 10`. Once the button is enabled, it cancels and nulls the job so the button is not updated again. The job being stopped probably belongs to the wrong owner, because the ticking now lives on `BookingDetailsFragment` as `resumeJob`.

I keep the class shape and logic and only retype the constructor parameter as `BookingDetailsFragment`, switching both cancellation sites to `resumeJob`. The parameter name `viewModel` stays, which is misleading. Renaming it is optional, and I leave it for now. I still need to confirm that `resumeJob` is a mutable, accessible property on the fragment and that every construction site passes the fragment. A test should check that being checked in, or becoming enabled, cancels and clears `resumeJob`.